The single-photo gallery activity no longer lines up with the rest of the app. Its page-change listener, the permission check and the rationale dialog use short, unclear names instead of the standard support-library API, and it calls wallpaper, device-feature and ad helpers by names and signatures that the shared code no longer offers. As a result it does not build with the other gallery and custom-page screens being brought into line. Swiping captions, the storage-permission prompt, setting a wallpaper with its fallback, and the content-slot banner ad should all keep working exactly as they do in the sibling gallery screens.

Right now this activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Judging by their bodies and comments, they are the scroll-state, page-scrolled and page-selected callbacks. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a_2` and the chained calls `.b(message)`, `.a(listener)`, `.b(listener)` and `.d()`. These names are unclear, and they don't match what the sibling galleries are moving to. Those siblings now implement `ViewPager.OnPageChangeListener`, use `ContextCompat` and build an `AlertDialog.Builder`. I'll rename everything here the same way so all the gallery screens compile against one API.

The page callbacks need care. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so a straight rename of the two-argument method would not override anything. I'll add the parameter and ignore it. The body still refreshes captions for `position` and `position + 1`. The method's comment already says that a position past the last page is ignored, and I'm not changing that bounds handling. `onPageSelected` currently clears `pager.pageChangeListener`. `Gallery228568_Content` now clears `pager.pendingState` instead, so I'll do the same here. I should still check in the pager class that this field is the one the old name referred to, since clearing the wrong field would quietly change what happens on page selection.

For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`. The caller's listener gets the clicked button in `which`, and, per the sibling file's comment, only `BUTTON_POSITIVE` goes on to request permission. Both buttons therefore keep sharing one listener. The request code stays 2. The comment above it warns that it must match case 2 in `onRequestPermissionsResult` and the literal 2 in the direct request, and none of those three change.

The helper calls also need updating. `!DeviceFeatures.isRestricted()` becomes `!DeviceFeatures.isWallpaperUnsupported()` for `wallpaperEnabled`. I need to confirm the new predicate means "wallpaper cannot be set", otherwise the wallpaper menu could appear or disappear on the wrong devices. `WallpaperHelper.isSupported()` becomes `supportsAttachIntent()` in the `SDK_INT >= 9 ||` condition, and that condition keeps the same shape. In the `ActivityNotFoundException` path, `canShowDialog()`/`showDialog(this)` become `hasFallbackSetter()`/`launchFallbackSetter(this)`, matching the photogallery sibling. Its else branch still sets the wallpaper directly. Both ad loads, the one in `onCreate` and the one in `onDelayedAdLoad`, switch from `AdUnits.photoViewer` to `AdUnits.CONTENT, false`, as the other screens do. I'm assuming `false` is the right value for a content banner, since every sibling passes it.

I'm choosing renames rather than something like a small adapter that keeps the old short names. An adapter would leave this one screen different from the others and keep the unclear names alive. The sibling files already show the target names, so matching them is the least surprising option.

To test this, the project must compile with the renamed interface, and each callback must really override its method (the `@Override` annotations enforce that). Swiping between pages should update captions on both visible pages without failing on the last page. Selecting a page should clear the pager's pending state. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request with code 2. With no activity to handle the chooser, the fallback setter should run when one exists and the direct path otherwise. The content ad should load on create and again on delayed load.